When a plot is drawn, whatever is painted after a curve on the same graphics (the legend, axis labels, titles) vanishes if it lies outside the plot rectangle. The curve drawing seems to leave its clipping to the plot area in place for the graphics it was given. Drawing a curve should not restrict later drawing on that graphics. Until then, the legend and labels around a plot go missing.

The curve drawing in PlotsDrawer probably narrows the clip of the Graphics it receives to the plot rectangle, so the line stays inside the axes, and never puts the previous clip back. Everything the caller paints afterwards with the same Graphics, such as the legend to the right of the plot or labels in the margins, is silently clipped. I want the drawer to save the clip in force on entry and restore it once the curve is done, including on early exits. Another option is to draw on a copy made with Graphics.create() and dispose it afterwards, which leaves the caller's Graphics untouched. Both work; I'll choose whichever fits how the drawer uses its Graphics field, and I'll check that no caller relies on the clip staying set.

The test should reproduce the real order of drawing. It builds a linear cross section from 0 to 10, with linear 0 to 10 scales, and draws it with a ContinuousPlotProperty into the rectangle at (10, 10), 100 by 100, on a 160 by 120 image. Then it fills a square at (130, 50), fully to the right of that rectangle, using the same Graphics, and asserts that pixel (140, 60) is inked. While the clip stays set, the fill is clipped away and the assertion fails. Once the clip is restored, the pixel is inked. The existing test that checks the curve stays within its scales should still pass.